On the tools tab, a single scroll gesture that ends at the bottom of the 趣味, 专业 or 精选 list can fetch the next page more than once, so rows may show up twice. When the tab's fragment keeps its instance but has its view made again, the pager also ends up with duplicate pages and titles, and the lists lose the rows they had already loaded. Each gesture should load at most one page, and a recreated view should show the same four pages and keep its loaded rows.

Each list's onScrollStateChanged fires on every scroll state change and starts a load whenever getLastVisiblePosition equals getCount() - 1. One gesture at the bottom gives both a touch-scroll change and an idle change, so two requests for the same page go out before either returns. The page index moves only after a page with items arrives, so both probably ask for the same page and its rows get added twice. I will keep a loading flag per list, set when the request starts and cleared in both OnSuccessCallback and OnFailedCallback. The bottom check will then start a load only when no request for that list is under way. A failed request must clear the flag, or the list could never load again. An empty page must clear it too, so a later scroll can still retry.

The second problem comes from onCreateView running again on the same instance. viewList and titleList are fields that only get added to, so a second view doubles them and the pager's adapter count goes past four. I will clear both lists before filling them. Each init method such as initInterestView also finds a fresh ListView with no adapter. Where an adapter already exists, I will set it on the new view so the loaded rows stay. The init still calls the load method, so that still needs a look for the profession and choice lists as well.

The test gives every tool all three category labels. For each of the three list pages it scrolls to row 9, sends touch-scroll then idle, waits for calls and idles the looper, and expects 12 rows. It then detaches and attaches the ComputerFragment. It checks that the pager adapter count is 4 and that page 1 still has 12 rows.